In TrainDialogFragment, the local flag that controls whether the positive button is enabled is called isCorrectSearchPhrase. That name is misleading, because the check never validates a search phrase. It only checks whether any text was entered. The name should say what the check actually does, so readers aren't misled, and the dialog's behaviour should stay exactly as it is.

Right now updateButtonState sets a boolean to false when the CharSequence is null or has length zero or less, and to true otherwise. It then uses that boolean to enable the positive button. If getContext() is non-null, it also uses it to pick colorAccent or colorTextDisabled for the button's text colour. The variable is named isCorrectSearchPhrase, which suggests some validation of the phrase's content. It was probably copied from a search dialog. In this dialog it only means "the input is non-empty".

I'll rename it to hasText everywhere it's used and leave the logic alone. The null check, the length comparison, the button enabling and the colour choice all stay the same. I could simplify the if/else to a single expression, but I'm keeping this to a naming fix. A related cleanup also renames source_name to sourceName in SourceDialogListener, so the naming gets consistent. A test should confirm that the button is disabled for null and empty input and enabled for any non-empty text.